On Android 12 and newer, posting the app's notifications crashes the app. The system rejects PendingIntents that are created without saying whether they are mutable or immutable. The notifications should post normally on those versions and keep working on older Android versions, so users still see the time notification.

NotificationHelper creates two PendingIntents through PendingIntent.getActivity with a flags argument of 0. One is the content intent set on the shared builder in getNotificationBuilder, with request code 2. The other is the one built just before notify(104, ...), with request code 0. Both wrap an empty Intent. From API 31 on, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. These intents are never filled in or modified later, so immutable is the right choice for both.

FLAG_IMMUTABLE only exists from API 23 (M). I'll put the check in one small helper that returns the flag on M and above and 0 otherwise, and use it at both call sites. That way neither call site duplicates the version test, and the file probably needs an android.os.Build import if it isn't already there. Other PendingIntent creations elsewhere in the project still need a look for the same problem. A test should run on an API 31+ device or emulator, trigger the notification path, and check that it posts without throwing. It should also confirm that the same path still works below API 23, where the flag stays 0.